Login misbehaves in two cases. When the server's login reply is missing fields (for example only a status and a name), the app should not crash or leave the progress dialog spinning. It should close the dialog, show the usual "cannot reach the server" toast and stay on the login screen. Also, unticking "remember" and logging in again should clear the saved password, not keep it.

The login flow sends a SOAP request and splits the reply into fields. A reply like "2//李强", which has a status and a name but none of the other fields the login needs, probably makes the parsing index past the end of the split array or read missing values. Then the progress dialog stays up and the app crashes or hangs instead of recovering. I want a short or malformed reply handled the same way as an unreachable server: the dialog is dismissed, the "暂时无法连接到服务器，请稍后再试！" toast is shown and LoginActivity stays on screen. That reuses the existing failure path instead of adding a new message users have never seen. The test serves that short reply, taps login, and checks that ShadowDialog's latest dialog is no longer showing, that the toast appears and that the screen has not changed. The method now declares throws Exception because serving the reply may throw.

The remember-me preference has a similar gap. Saving the password when chkRemember is ticked probably works, but unticking it does not seem to remove the stored "pass" entry. I need to make sure a login with the box unticked removes that key from SharedPreferences. The test pins this down by expecting the "none" default afterwards. The photo upload tests are being extended at the same time, covering a partly rejected upload and a deleted photo.